The default game list loaded from the bundled default_game.json asset can be seen partly filled, or even empty, by a caller on another thread. That caller then gets too few default games, or none at all, while the first load is still running. Any thread that asks for the list should get either the fully parsed result or wait for it. The rule that an empty, unparsable or itemless asset yields an empty list and is never re-read should stay.

Today getDefaultGameInfoList checks defaultGameList for null and then enters a synchronized block on getDefaultGameLock. Inside the block it first assigns a fresh empty ArrayList to the field and then parses the asset, appending to that same field. A second thread that reaches the outer null check during parsing sees a non-null list, skips the lock and returns a list that is still being filled. It can also see the empty list and get nothing. A thread that was blocked on the lock also re-runs the whole parse and replaces the field, because there is no second check once the lock is held.

I will build the result in a local list and publish it to the field only when parsing ends. I will also add a re-check of the field right after taking the lock and make the field volatile. Together this is proper double-checked locking: the unlocked fast path only ever sees a complete list. I set the field in a finally block so that every exit path stores the list. That covers the early returns for empty data or missing defaultGameInfoItems, and the exception path. This keeps the existing "never read again" behaviour.

One caveat: defaultGameInfo is still written inside the lock without being volatile. It probably only matters if other code reads it, which still needs a look. A test should start several threads calling the method at the same time. Each should get the same fully sized list, and the asset should be read once.